Pages that use frame sets or applets don't render properly in the HTML viewer. A frameset page gets no special body handling, so it gets whatever default margins apply, when the frames should fill the window edge to edge. Applet tags produce nothing useful: their param tags are not tied to the applet, so an applet cannot read its parameters with getParameter. I want frameset pages laid out without margins, frames and applets shown, and each applet's parameters available to it, so that a simple counting applet with label and color parameters runs and displays correctly.

Today DocBuilder's tag handling treats HEAD, TITLE, BODY and BASE specially and sends everything else through the generic path. That path creates an Element, pushes character-like tags onto elementStack, asks the ViewFactory for a view and adds that view to the current top container. A FRAMESET page never reaches body(), so the root is probably built with default margins. PARAM tags go through the same generic path. Nothing links them to the enclosing APPLET, so whatever AppletView does, it has no way to find its parameters. The factory is gaining cases for FRAMESET, FRAME and APPLET, and UtilBase.appletLoader now starts non-null, so AppletView will actually try to load classes. That makes wiring the params a real requirement.

For FRAMESET I'll call body() with a synthetic attribute table that sets leftmargin, topmargin, rightmargin and bottommargin all to "0". I'll do this only when root is null, so a nested frameset or a frameset after a body doesn't rebuild the root. Then I break out of the switch rather than return, so the frameset still gets its own view further down. For applets I'll track the open applet view in a field. I set it when the APPLET view is created and clear it on the APPLET end tag. A PARAM element is then added as a child of the applet's element and I return early, because a param should get no view, no flow effect and no place on the stacks. A param outside any applet is simply dropped.

One assumption I'm making is that AppletView reads params from its element's children. Nested applets aren't handled, since a single field is enough for valid HTML. A test should load a frameset page and check that the root margins are zero. It should also load an applet page with label and color params and check that the applet element has two PARAM children, that no view is created for them, and that Counter renders using those parameters.